When a network call fails with a throwable that carries no message, the payment-details update never reports back. The screen keeps waiting with no result and no error. Every failure should reach the callback with some readable error text, including message-less ones.

In UpdatePaymentDetailsRepo, both onFailure handlers use t.message?.let to wrap the call to callback.updatePaymentDetailsResponse. The second handler is the one described as matching postBankDetails. If Retrofit hands over a throwable whose message is null, the let block is skipped and the presenter is never told. Any loading state then stays up forever. The same pattern appears in the other repos and response callbacks, so I plan to fix them all together rather than leave the behaviour inconsistent across repos.

I will always call the callback with null data and use t.message ?: t.toString() as the error text. Passing an empty string would hide the cause. t.toString() at least gives the exception class name, plus the message whenever there is one. I also need to update the comments that describe the old skip-the-callback behaviour. A test should fail the call with a throwable that has no message and assert that the callback fires exactly once, with a null response and a non-empty error string.